The gallery and laureats pages of the gallery pager do not cope with a lost connection. When the next page is requested offline and fails, the list stops asking for that page even after the connection returns. When the pager rebuilds the laureats view, the list should start over and load each page only once. A failure that arrives after the screen has closed should still show its message and must not crash the app. Users who browse on a patchy connection need to recover without restarting the app.

Both fragments page their lists with infinite scroll. Reaching the last row asks the API for the next page, and a failure shows a toast and, probably, opens the no-connection screen. The test I want exposes three weak spots. First, the "loading" or "current page" state is probably advanced before the call and never rolled back in onFailure, so a page lost offline is never asked for again. Second, the laureats fragment keeps its list state across view recreation, so a detach and attach may append pages on top of the old ones. Third, onFailure probably reaches for the activity or fragment context, which is gone once the host is destroyed.

The fix in the fragments should roll the paging state back on failure, so the next scroll to the end asks for the same page again. I prefer this to a retry timer or a retry button, because the user's own scroll is already the natural trigger. For view recreation, the list data and page counter should reset when the view is made again, rather than being reused with a new adapter. Late callbacks should take an application context for the toast and skip any view work when the view is gone. They should not drop the message, because the test expects the third toast after destroy.

For the test I can use the offline(gate) helper in AppCase. Its interceptor throws an IOException once per gate permit, and online() runs after each test. I host both fragments in a plain FragmentActivity, as the pager adapter holds them, and add them to android.R.id.content. Going offline and reaching row 19 in each list must give two toasts. After that, the NoInternetActivity back button and a pause and resume leave the gallery as it is. Back online, scrolling to row 0 and then row 19 in each list must yield 40 of the 45 scenes and all 22 laureats, which shows the lost page was asked for again.

Next, a detach and attach of laureats must end at 22 items. A settle afterwards confirms nothing gets appended twice. Last, with a closed gate, I request the gallery's third page and add a fresh LaureatsFragment, which asks for its first page. Then I destroy the host and release two permits. The toast count must reach three with no crash, and a short settle catches any late exception.

The same rollback and late-failure handling probably belongs in the news, trending and search lists, and the NewsTest cases cover them in the same way. The toast counts rely on ShadowToast being reset between tests, which Robolectric should do, but I should check that.